Across the plan-scheduling code, several statements end in a doubled semicolon, for example "new HashMap<String, Object>();;" and a field declaration with ";;". This shows up in the plan service and in the timer task that drives plans. The code compiles and runs, but the stray empty statements are noise. They make readers wonder whether something was deleted, and static analysis or style checks flag them. I want these stray semicolons gone so the code reads cleanly. Behaviour must stay exactly as it is, with no change to logic, signatures or mapper calls.

In UlDgPlanService, the reportService field declaration ends in ";;". So do the parameter maps built in the month-based lookup, in task creation, in executeSubUlDgPlan (paramsMap and paramsTd) and in forkUlDgTaskByPlan (params and paramsMap). The UlDgTimerTask loop that builds paramsPid for each plan has the same thing. Inside a method body, the second semicolon is an empty statement. In a class body, it is an empty member declaration that Java tolerates. Neither does anything at runtime. The problem is purely readability and lint noise, and probably the pattern was copied from one spot to the next.

The fix is simply to delete the extra semicolon at each site. I could also rewrite these maps with the diamond operator or collapse the repeated map-building into a helper, since the same "new HashMap, put a key, call a mapper" shape recurs. That would widen a trivial cleanup into a refactor touching transactional code such as executeSubUlDgPlan and forkUlDgTaskByPlan. I would rather keep this change purely syntactic so that review is obvious and nothing about the keys ("p_id", "parentId", "t_id", "ou_code", "td_id") or call order moves.

There are no real edge cases, because an empty statement cannot affect control flow here. None of the doubled semicolons follows an if, a for or a similar header where it would change what is guarded. I should still grep the rest of the project for ";;" to catch remaining instances, taking care not to touch legitimate uses such as "for (;;)". The timer task needs the same edit in its loop where it builds paramsPid before fetching schedules and tasks.

No new test is warranted for behaviour, since nothing changes. The useful check is that the project still compiles and that existing tests around plan execution, sub-plan forking and the timer pass unchanged. If a style rule for empty statements exists, enabling it would keep the pattern from creeping back.